In the order list, when loading a later page fails, every loaded order disappears and the error empty view ("暂无订单信息") is shown. A failed load-more should keep the orders already on screen and let the next load-more ask for the same page again.

Today the failure branch of the order list observer treats every failed response the same way. It clears adapter.data, notifies the adapter, sets an EmptyView with the error image, and then finishes refresh and load-more. That is right for the first page. For a later page it wipes rows the user has already scrolled through. It also leaves data.pageNo on the page that failed, so the next load-more probably asks for the page after it and skips that one entirely.

My fix is to check data.pageNo first. If it is above 1, the request was a load-more, so I step pageNo back by one and leave the rows alone. Only for the first page do I clear the list and show the empty view. The finishRefresh and finishLoadMore calls stay in both cases so the footer stops spinning. The gift card list gets the same guard. I still need to check where pageNo is incremented, to make sure the decrement matches it. A test should cover two cases: a failure on page 2 keeps the rows and requests page 2 again, and a failure on page 1 still shows the empty view.